Segment playback in the video player does not reliably stop at the requested end point. If the app is paused by the system, such as going to the background, while a clip with an end position is playing, playback resumes and runs past that end. A request with an end but no start is not bounded at all. The player should stop at the requested end in both cases. It also should not keep using a media player that has already been stopped or replaced.

Right now `PlayingState.onStateEntered` only seeks and starts the end-watching loop when both `start` and `end` are non-null. An end-only request therefore plays to the natural end of the media. On a system pause I go to `WaitSystemResumeState()`, which carries nothing, and on resume it enters `PlayingState()` with no bounds, so the segment limit is lost. The fix is to pass `end` into `WaitSystemResumeState` and back out as `PlayingState(null, end)` on resume. I should not pass `start` again, because seeking back to the start on resume would restart the clip rather than continue it. I then split the condition so the watch job starts whenever `end` is set, and the seek only happens when `start` is set. The resume path relies on exactly that split.

Separately, `viewMediaPlayer` is probably a cached reference to the `MediaPlayer` handed over by the `VideoView`. After `stopPlayback`, that instance is released, so anything that reads it later could act on a dead player. I clear it right before `stopPlayback`, both in the release/destroy path and before loading a new video path; the prepared callback should then set a fresh one. Tests should check three things: an end-only request stops at `end`, a pause and resume in the middle of a segment still stops at `end` without seeking back, and the cached player is null after stop or reload.